The run command's session has three problems. Text with characters of more than one byte, such as Korean, comes out garbled on the console. A restart that should act like relaunching the app also wipes the billing store's state, unlike the backend, which keeps its state. After a reset, a KR start can still pick up a config that has already read GMConfig.xml. I want the console to print such characters correctly, store state to survive an app restart while a fresh start still clears it, and the KR choice to control which config is read.

The PrintStream wrapper overrides only write(int). Each byte goes to the console on its own and is also collected into the current line, which is added to lines at each newline. Because the console gets one byte per call, it cannot decode a character that spans several bytes. I will move the work into write(byte[], int, int) and forward each whole chunk to the console. The same loop still splits lines on '\n' and decodes each finished line as UTF-8. write(int) then just calls it with a one-byte array. Edge cases: a chunk holding several newlines, and a chunk ending partway through a line. The loop handles both because the line buffer persists between calls.

reset() calls BillingClient.testReset() on every restart. That is wrong, because the store, like the backend server, outlives the app's process. Purchases made before a restart should still be there afterwards, probably for cases such as order repair. I will call testReset() only on the start path, right after the backend settings are applied and before restart(), and drop it from reset().

reset() clears static fields holder by holder, with ConfigManager near the front. Touching GooglePayManager afterwards probably runs its static initialiser. That initialiser reads the config, which creates a fresh ConfigManager instance that has read GMConfig.xml before the KR decision is made. Moving ConfigManager to the end of the holders array discards any instance created that way. I will note the reason in a comment so nobody reorders the array later.

Tests should check three things: a KR start reports GMConfig_kr.xml and the KR cafe id; billing readiness and purchases behave correctly across a restart; and a line containing multi-byte text appears intact in both the console and lines.